When a story that was already stored as a preview is added to the library, the add path inserts it again. This likely leaves a duplicate or conflicting row, and the story may stay flagged as a preview. Adding a story should leave exactly one full, non-preview entry with its chapters, whether or not a preview came first.

Today, adding to the library starts with _db.insertStory(storySummary). A preview already writes a row for the same story, so the add path probably creates a second row or collides with the first. The ispreview flag is only cleared on _story.summary inside the chapter-fetch loop, after the database write. As a result the stored row can keep its preview status. Chapters go in through insertChapter, which can probably also clash with chapters a preview saved.

My plan is to set ispreview = 0 on the summary before writing it. I will call updateStory in place of insertStory, and updateChapter in place of insertChapter. I am assuming those methods insert or replace. That still needs checking in the database helper: if updateStory only updates existing rows, a story never previewed would never be stored. The same add routine exists in StorySearch, AuthorView, Updated, BrowseFragment and SearchFragment, so all of them need the same change. A test should add a story twice, once after a preview and once without one. It should then assert a single row with ispreview 0 and no duplicated chapters.